The part that fills in the current show when a live channel starts playing still reads the old guide data model. The guide screens, the shared guide state and the sidebar source now use the newer program and channel model, where field names and types differ. This part no longer fits them, so the show title, start and end times and show id given to the player can be wrong or missing. It should read the same guide data as the rest of the guide, for both the home guide and the sidebar, so playback shows the program that is on air.

Today the presenter takes the guide data from EpgSharedState.epgData, or from SidebarEpgSource.epgData when `where` is "sidebar". It walks the channels and looks for one that matches waterfallMedia.category and is neither expired nor hidden. In that channel it picks the first program that has a start time and whose end lies after now. It then asks UrlUtils.findTvShowInfo for a short show inside that program, which overrides the title and times when present. Finally it writes createTime, updateTime, the video title, tvShowId and pageTitle onto the media. All of this uses the classes in the `epg` package and their fields: name, title, startTime, endTime as dates, and tvShowId.

The surrounding code has moved to the `epg2` model. The helper that builds rows already imports epg2.EpgChannel, EpgData and EpgProgram and reads startDate, programName and programId. In that model startTime and endTime are "HH:mm" strings built from the dates. So calling getTime() on them no longer works, and the real instants sit in startDate and endDate. The title is programName, the id is programId, and the shared and sidebar sources expose the group as currentChannelGroup.

The smallest sound fix is to switch the imports to `epg2` and read the new field names, keeping the loop and its conditions as they are. The lookup of the short show moves to u2_2.d. Like the old helper, it returns the show whose start is at or before now and whose end is after now, or null. I could wrap the new model in an adapter that exposes the old names, but that would leave two vocabularies alive for one concept, and the row helper already reads the new names directly. The debug flag moves to Logger.enabled, the name the logger now uses; it is only read into a local.

Edge cases stay as they were: missing guide data or channels, a matching channel with a null or empty program list, and programs without a start date are all skipped. The end check stays strictly later than now. The channel match now compares category against channelId. The comment above it still speaks of matching by name, so I need to check what channelId holds in the new model and whether category really carries that value. The reportStr read for pageTitle also needs a look, to confirm EpgProgram in `epg2` still has that field. Other callers of the old `epg` classes probably need the same move.

A test should build a small group with one hidden channel and one visible channel. The visible channel should hold a past program and a current one, and the check is that the media gets the current program's programName, startDate and endDate millis, and programId. It should also check that an on-air short show overrides the title and times, and that "sidebar" reads from the sidebar source.